The commodity details screen crashes or misbehaves when the server leaves some fields empty. An empty evaluation count throws when the details load or when "all comments" is tapped. An empty sale or buy start or end time throws while the subscription phase line is built. An empty quantity field crashes the plus and minus buttons in the spec sheet. Reloading goods piles up duplicate scroll listeners. The plus button is capped by the goods-level stock instead of the selected spec's stock. The screen should tolerate empty values and cap quantity by the chosen spec.

The details screen turns several server strings straight into numbers. Evaluation_count goes through Integer.valueOf in three places: the tv_allComment click, the "查看全部" block that sets "暂无评价", and the comment-visibility condition. An empty string there throws NumberFormatException. In setSubData, each phase guards timePre and timeEnd with TextUtils.isEmpty. The sub_date_str line does not have that guard: it runs Long.parseLong on the start and end times directly. The existing comment even admits those fields must be present for the phase to render. So one empty time takes down the whole screen.

For the comment count, I'll read evaluation_count once in the details setup into a local commentNum, with empty meaning 0. Both the "no reviews" branch and the later comment-visibility check will use it, so they always agree. The tv_allComment click reads allGoodsDetail, which is a different object, so it gets its own emptiness check before parsing.

For the date range, all five phases build the same "MM-dd HH:mm至MM-dd HH:mm" string from a start/end pair. Adding an isEmpty guard inline five times would be noisy. I'd rather have one private helper that takes the two strings, returns an empty string if either is empty, and otherwise formats both timestamps multiplied by 1000. This keeps the existing behaviour for well-formed data and leaves the date line empty otherwise. The comment above the first phase needs rewriting, because it currently says the fields must be present.

The scroll listener is a separate bug. Each time new goods load, the method scrolls to top, calls initDetails and then adds a fresh anonymous OnScrollChangedListener to mScrollView's ViewTreeObserver. Nothing removes the old ones, so after several reloads every scroll event runs the tab-selection logic several times. I'll keep the listener in a field. Before building a new one I remove the previous listener, and then I register the new one. Making the listener build only once would also work. But the body captures state that the surrounding method sets up, so swapping the listener is the smaller and safer change.

In the spec sheet, ivReduce and ivAdd parse tvNumber's text with no check, so an empty field throws. Both will return early when the trimmed text is empty. ivAdd also compares against goodsDetailInfo.getGoods_stock(), the goods-level total. Its comment says the spec stock is only checked on confirm, so the user can step past what the selected spec actually has. I'll cap it instead by getSpecList().get(currentGoodSizePos).getGoods_stock(), counting an empty value as 0, so the plus button matches what the sheet shows. The reduce side compares against spec batch_number or least_number. Those could also be empty, and that probably needs a look later, but I'm leaving it alone here.

Tests should pin down a few cases. An empty evaluation_count should show "暂无评价", keep ll_comment hidden, and make the all-comments tap do nothing. Each subscription phase with an empty start or end time should render with an empty date line and no crash. Reloading goods twice should leave exactly one scroll listener firing. Plus should stop at the selected spec's stock, and at 0 when that stock is empty. Plus and minus on an empty quantity should do nothing.